The avatar-loading helper for view holders exists in more than one form: some call sites use an ImageView extension named loadUserAvatarFor, others pass the view into a free function. I want one consistent avatar-loading call everywhere, so every view holder loads profile icons the same way and the helpers are easier to maintain.

In ActivityViewHolder, every avatar ImageView currently calls loadUserAvatarFor. That includes the looped image views, where visibility is GONE when the user at that index is null, and the profile icon in the "reply" branch. Other holders call a free loadUserAvatar(view, user). The calls should converge on an ImageView extension named loadUserAvatar taking a nullable user. So here I rename both calls and keep the null handling and the visibility logic as they are. The same rename runs through FootprintViewHolder, PostBannerUserHolder, PostItemViewHolder and MentionUserHolder, while RestoreUserItem and InviteItemHolder switch from the free function to the extension. The last two also need an ImageView type argument on findViewById.

The span helper import changes as well: I import setTextSpan under the alias applySpans, so call sites in this file need no edits. Aliasing is less disruptive than renaming every call. I still need to confirm that setTextSpan has the signature those calls expect. A test should check that a null user still hides the slot, and that the reply icon shows the actor's avatar.